The merchant account tests carry their own copies of things other test classes also need: a private tap helper, a private "next activity controller" helper, and a hand-written merchant login through LoginActivity and MerchantsLoginActivity. Other suites are starting to need the same tap, login and navigation steps, and each copy drifts. The local tap also only runs the main looper after clicking, so a tap that follows another can be dropped by ButterKnife's debounce. These tests should use one shared, reliable way to tap, log in as the merchant and open the next screen, with no change to what they check.

Today this test class clicks everything through a private static `tap(View)`. It calls `performClick()` and then `ShadowLooper.idleMainLooper()`. Its comment says ButterKnife's debounce re-enables clicks from the main looper. The class also has a private `next(Activity, Class)`. It waits for the next started intent, checks the component class, and returns a set-up `ActivityController`. Its `home()` helper builds a `LoginActivity`, taps `navigation_right_text`, waits for `MerchantsLoginActivity`, types `PHONE` and "123456", taps `merchants_login_but` and waits for `HomeActivity`.

None of this is specific to merchant accounts. The shared `AppTestBase` is gaining a protected `click(View)`, a `click(Activity, int)`, a protected `next`, and a merchant login helper. Another merchant suite already calls `loginMerchant()`, and the wallet tests already use `click(activity, id)`. So this class should drop its private copies and use the base versions. Keeping local copies would leave two slightly different tap semantics in the project. They would also share a name and a parameter shape with the inherited helpers, which invites confusion.

The more important difference is timing. The base `click(View)` idles the main looper before the click as well as after it, and returns whether a listener took the tap. ButterKnife drops a tap until the runnable posted by the previous tap has run. The old `tap` only idled afterwards. That was enough when each tap was followed straight away by its own idle, but it leaves a gap whenever something else posts in between or a view is tapped on a fresh screen. Idling first closes that gap. I prefer this to sprinkling extra `idleMainLooper()` calls in the tests, because back-to-back taps are common here. Examples are `number_jian` twice, `number_jia` twice, and the `item_purchase_item_jia` loop.

Mechanically, `tap(x.findViewById(id))` becomes `click(x, id)`. Where the view isn't found by id on an activity, I use `click(View)`. That covers the refund row's parent lookup and the dialog's `dialog_commom_submit` in `confirm`. The private `click(Activity, String)` stays. It walks up to the first parent with click listeners and now delegates to `click(View)`. Its signature differs from the inherited `click(Activity, int)`, so overload resolution stays unambiguous. `home()` shrinks to calling `loginMerchant()` and then waiting for "快驴换电·武林店". `merchantBankCard` keeps working through the inherited `next`. The `LoginActivity` and `ShadowLooper` imports become unused here and go. `Robolectric` is still needed by `number()`, and `ActivityController` by `merchantBankCard`.

I need to check that the base login helper really ends on `HomeActivity` with the same credentials the old inline flow used, `PHONE` and "123456". I also need to check whether it does any extra waiting that would change what `home()` sees. The other difference in `click` is its boolean return, which callers here ignore, so discarding it is fine.

The existing tests are the specification, and they should pass unchanged in what they assert. The cases that matter most are the ones that depend on debounce. Tapping minus twice must still toast "已经最小了". Two plus taps must still produce `caigou_num=2`. The refund loop must still reach "共2组" and "￥1360.00". The bank card flow must still toast "只能添加一张银行卡" after a pause/resume. If any of these start flaking or miss a tap, the before-idle in `click` is the first thing to revisit.